The three-argument inflate on ActivityTeenagerPasswordBinding ignores the parent it is given. The root's layout_ attributes are lost, and asking it to attach to the parent crashes instead of attaching. It should behave like a normal view-binding inflate: use the parent to resolve the root's layout params, and add the root to the parent when attachToParent is true.

Right now inflate(inflater, parent, attachToParent) passes null as the root to inflater.inflate. So the root element's layout_ attributes are discarded and its LayoutParams stay null until some container sets them. When attachToParent is true it simply does `throw null`, which means a NullPointerException for any caller that asks for attachment. The fix is to pass parent as the root with attachToParent false, so the LayoutParams come from the parent. When attachToParent is true I call parent.addView(root) explicitly. I keep inflation and attachment as two steps instead of handing attachToParent to inflater.inflate, because that call would return the parent rather than the layout root, and bind needs the root.

The tracking arguments still record null in the parent position, and the surrounding comment already says so. I only soften the comment to "not recorded", since the parent is now used. If a caller passes a null parent with attachToParent true, this will probably still fail at addView; that contradicts the @Nullable annotation on parent, though it is what callers should expect. A test should check that the root's LayoutParams are non-null and come from the parent when a parent is given. It should also check that attachToParent true leaves the root as a child of the parent, and that bind returns a binding over the root rather than over the parent.